The backend server address is written out in full at every network call in the app: pending requests, login, signup, friends, skills, chat. Pointing the app at a different server means hunting down and editing each URL. The address should be set once and reused everywhere.

In this activity, getPendingRequests puts the access token in the map and calls readPost with a full literal URL for the friend requests list. The same host is hardcoded in the other screens, adapters and services, each with its own path prefix. They do not even agree on scheme: the signup call in ConfirmPasswordActivity uses https and the rest use http. I will keep each path exactly as it is, including its differing prefix, and build every URL as a shared GlobalConstants.SERVER value plus that path.

Because every path starts with "/", the base value must include the scheme and must not end with a slash. Since there is only one base, the signup call will end up on the same scheme as the others, so that needs a look. Each file needs the import. I still need to check GlobalConstants in the utils package and search for any remaining hardcoded URLs. A test should confirm that the built URL is exactly the base followed by the path, with no double slash.